The main screen's view model exposes loading, UI state and status, but there is no field that the statement loader can write last month's transactions into. These statements need to appear on the main screen, through the existing status output, as soon as they load.

Right now the MainViewModel constructor creates mutableStatus from u_2.b(p_2.V) and wraps it in the public o_2 status. It also launches the quick actions and the statement request straight away, so both start as soon as the view model exists. The statement loader has no field for its results, and the screen only reads status, so a separate holder would need new wiring in the UI. I'd rather make mutableTransactions another name for mutableStatus. Whatever the loader writes through that name then shows up through status with no extra observable and no UI change. The cost is that transactions and other status updates share one value, so each write replaces the last.

The loader, which lives elsewhere, still has to be changed to write to mutableTransactions, and that needs checking. Because the request starts in the constructor, the field must be assigned before the launch call, or the loader could see null. A test should check that the two fields are the same instance, and that a value written to mutableTransactions comes out through status.